The activity-verify screen, like the activities screen and the mall attribute-choice popup, still uses the old item layout. These screens need to move to the redesigned layouts so that they look consistent with the rest of the updated UI.

Right now ActivitiesVerifyActivity builds its ActivitiesVerifyAdapter with R.layout.item_activities_verify_adapter and binds it to the mPartnersList taken from the intent. The verify screen's items therefore still render with the old design, while the companion screens are moving to their "_rn" layout variants. ActivitiesActivity's getLayoutId and the layout handed to MallChoiceTypeAdapter in MallChoiceTypePopuWindow are among them. The simplest fix that stays consistent is to pass R.layout.item_activities_verify_adapter_rn to the adapter constructor and leave the data flow and adapter wiring alone.

The risk is in the adapter's convert logic. It probably looks up child views by ID, so the new item layout has to keep every ID the adapter uses, and I still need to check that. A missing ID would crash or silently skip binding.

A test should open the verify screen with a partner list and confirm each row shows its fields and that any click actions still work.